The host manager tests leave global state behind, and that breaks other test classes running in the same JVM. Today the reset of App.fromK, the saved host and verify state, and the stubbed server properties happens only before each test, or in a single test's finally. One test also sets the shadow ConnectivityManager's active network to null and never puts it back. The Robolectric app is kept between tests through blankj's Utils, so the next class starts offline or with stale hosts. Each test in this class should leave the shared state as it found it, so the new dialog and bridge tests pass in any order.

Right now setUp starts TestServer, calls Utils.init(app), and then clears App.fromK, the "hosts", "ossHosts", "currentHost" and "currentWaitTime" state, and isVerify. Nothing undoes this after a test, so the last test's state carries into whatever class runs next. The plain/base64 host-check test calls setUp() again inside its loop only to clear state between the two lists. The game-report test resets App.fromK in its finally block. The no-network test nulls the active NetworkInfo on the shadow ConnectivityManager and leaves it that way. blankj's Utils still holds this application after the test, so its network checks in later tests, probably DialogsTest and JSInterfaceManagerTest, would see the device as offline.

I'll move the state clearing into its own method, reset, marked @After, and have setUp call it too. Then every test starts clean and also finishes clean. The loop can call reset() instead of setUp(), which avoids restarting the server and re-running Utils.init. Once reset always runs, the App.fromK line in the game-report finally block is redundant, so I drop it. The system-property cleanup stays, because reset doesn't touch those properties. For connectivity, I save activeNetworkInfo before nulling it and restore it in a finally block around the init call. That way a failed assertion still leaves the network as it was. The later host assertions don't depend on connectivity, so they can run after the restore.

No new test is needed here. What proves the fix is that the other Robolectric classes pass when they run after this one. A comment should note that blankj keeps the app, which is why the restore matters.